When the back end sends the rep's master data with an outlet that has no contact number, that outlet should still be saved along with the rep's other outlets during sign-in. Otherwise it can be missing from the rep's list. This needs a test that pins it down.

The master data tests already run sign-in against a fake back end and then check what ends up in the database. Nothing covers an outlet record that is missing a field, though. If the parsing of an outlet, or the Outlet entity, expects contact_number to be present, that outlet could be dropped. A failure might even stop the rest of the batch from being stored. I still need to look at how outlets are parsed and inserted to see which of these happens, and to fix that code if it does.

For the test, I take the fixture's first outlet and confirm its account is 200101. I remove its contact_number before opening home as rep 1001. Then I read every outlet back through outletDAO().getAll(), sort the account numbers and expect exactly 200101, 200102, 200103 and 200104. Checking the full sorted list, rather than just the count, shows that the outlet without a number is kept and that none of the others are lost or duplicated.